The ball model's layer definition declares a 16 by 16 texture, but its cube UV offsets reach far beyond that, up to column 179. The ball renders with stretched or wrong texture regions. The texture size should match the sheet these UVs were laid out on.

The layer definition builds the ball from several large cubes whose UV origins sit at offsets such as 179,4 and 90,0, with faces 28 units across. It then hands LayerDefinition.m_171565_ a texture size of 16 by 16. Because UVs are normalised against that declared size, every face samples coordinates many times outside the image, so the texture wraps or stretches. The offsets match the layout of BallModel's ExternBall on a 237 by 88 sheet, so declaring those dimensions is the fix.

I am changing only the declared size. Moving the UV offsets to fit 16 by 16 would mean repainting the texture and cannot fit faces 28 units wide anyway. I will add a short comment saying where 237 by 88 comes from, so nobody resets it later. The texture file's actual pixel size still needs checking against this. A visual test should confirm that each face samples its intended region without tiling.